On 可能认识的人, a friend request is only half modelled. After someone taps 加好友, nothing makes sure that the pending state shows only to the person who asked. Another user looking at the same person should still get 加好友. When the person who was asked taps 加好友 back on someone who already asked him, the two should become friends rather than leave two requests waiting. The screen's test also checks the request by reading how the backend stores it, not what users see. That ties it to a storage layout that is changing.

Today the may-know test signs in, opens 我的 → 可能认识的人 and checks that 李四 and 测试用户 are not offered. It taps 加好友 on 陈明's row and waits until the latest toast reads 等待确认. It then pulls the first entry of the store's "friendRequest" list and checks that the user it names has nick 陈明. Last, it signs in as lisi and repeats the check that 李四 and 测试用户 are absent. The assertion on the request goes straight through Store and JsonObject. Friend requests are probably moving to another collection: the home-page test now filters "newConnection" by "toUserId" and reads "content". So this test would break for a reason unrelated to what the screen shows, and it never checks what other users see.

I want the test to describe behaviour through the UI alone. It drops the Store handle, the JsonObject read and assertEquals. It checks three things. First, after 测试用户 asks 陈明, lisi still sees 加好友 on 陈明's row, because the request belongs to the asker alone. Second, after lisi also asks 陈明, signing back in as test shows 待确认 on 陈明's row. Third, chenming signs in and taps 加好友 on 李四, who has already asked him. After that, 李四 is gone from chenming's list, so the two are now friends. That last step is what the backend has to get right: an add aimed at someone with a pending request in the other direction should accept it, not file a new one.

Doing 加好友 more than once needs two small helpers. One climbs from a name's view to the enclosing row that holds rl_add_friend. The other taps it and idles until 等待确认 appears. One edge case matters here. The old wait only compared the latest toast's text. The second add would then return at once, because the earlier 等待确认 toast is still the latest. So I record ShadowToast.shownToastCount() before the click and require the count to rise as well as the text to match. I keep the helpers private to this test rather than adding them to Session, because the row lookup depends on this screen's layout.

Other code has to follow. The fake backend behind Backend probably needs to record requests per asker and target. It needs to report each row's state (加好友 or 待确认) for the signed-in user only, and turn a reverse request into a friendship. The home-page test is already being moved to the new request shape. The 待确认 label on rows and the adapter that chooses it still need a look, to confirm they read per-user state.

The test should pin down several points. Friends and the signed-in user are never offered. A request shows 待确认 to its asker and 加好友 to everyone else. Two users can ask the same person independently. Answering with 加好友 removes the other person from the list. Because it asserts only on visible texts, it stays valid whatever the storage is named.